On Android versions older than Lollipop, the status bar helper can crash with a missing-method error when it sets the navigation bar colour. It should still apply the status bar style on those devices and skip the colour. Newer devices should keep their black navigation bar.

In both branches on isDark, the helper sets the decor view's system UI visibility. It then calls setNavigationBarColor(Color.BLACK) unconditionally. That Window method only exists from API 21 (LOLLIPOP). On an older device this probably fails at runtime, and lint likely flags it as NewApi. I still need to check what the enclosing version check tests. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR belongs to a newer API, so that outer condition may already cover this, but it needs a look.

I'll wrap each setNavigationBarColor call in a Build.VERSION.SDK_INT >= LOLLIPOP check. Raising minSdk would drop older devices. An annotation on the method would only silence lint without protecting the call. Hoisting one guarded call after the if/else would also work, since both branches set the same colour, but I'll keep the existing branch layout. Nothing else needs to change. A test should confirm two things: on a pre-21 device the call is skipped and the view still becomes visible, and on API 21+ the navigation bar is still black in both modes.